List-returning requests across the app are handled by a callback class with an unclear numbered name, `HttpResultCallback2`, instead of the plain `HttpResultCallback`. The numbered variant should go away. Every call site should then use the single plainly named callback, so there is one obvious type to reach for and the naming stops confusing readers.

The clear-game list fetch in `ClearGameResourceViewModel` subscribes with an anonymous `HttpResultCallback2<List<ClearGameBean>>`. It overrides `onSuccess(t, msg)`, and the comment there says a null payload shows as an empty list and that failures also clear the list. The same numbered callback is used in many other places, both Java and Kotlin: comment option callbacks, auth grant, group lists, friend rooms, H5 game settings and topic loading. The "2" suffix tells a reader nothing. I am retiring the numbered name and using `HttpResultCallback` everywhere.

In this file, that means changing the import and the anonymous object's supertype. The overridden method signatures stay the same. That only works if `HttpResultCallback` exposes the same generic `onSuccess(T?, String?)` and the fail/exception hooks these subclasses override. I still need to confirm that in its definition before touching every caller. A compile of all modules is the real check. A test would pin down that a null success payload still yields an empty list here.